The error-wrapping step in the rx mapping code is written against opaque types (`d.a.g_2`, `d.a.q.e_2`, method `a`, factory `j`) whose meaning is unclear. It should be expressed in RxJava 2's own `Observable` and `Function` types, so the network chain is readable and callers can plug it into standard operators.

Right now `ErrorWrapFunction<T>` implements `e_2<Throwable, g_2<T>>`. Its single method `a` passes the throwable through `ErrorHandler.toApiException` and returns `g_2.j(...)` of the result. Judging by how the chain uses it, `g_2` is the observable type and `j` builds an error-only stream. The behaviour is fine; the problem is that nobody can tell that from the names. I'll implement `io.reactivex.functions.Function<Throwable, Observable<T>>` with `apply`, and return `Observable.error(...)` of the same `ApiException`. I'll keep the class generic in `T` so it still slots into any `Observable<T>` chain.

This only works if its neighbours move too. `ResponseUnwrapFunction` needs the same treatment. `RxTransformers` needs `map`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its lifecycle binding goes through `LifecycleProvider.bindToLifecycle()`. The service interfaces need Retrofit's annotations and must return `Observable`. Otherwise `onErrorResumeNext` won't accept this function.

A test should check that any input throwable produces an `Observable` that emits no items and terminates with exactly the `ApiException` that `ErrorHandler` returns. It should also check that a `ServerException` keeps its code and message.